Several test classes rely on small helpers, one that reads the bitmap an ImageView shows and one that dispatches a touch event. These helpers live as statics in the wallpapers test, so the saved-photos and exit-screen tests reach into an unrelated test class for them. The helpers should be available to every test from the shared test base.

Right now the wallpapers test declares a static `shown(ImageView)` that returns the bitmap when the drawable is a BitmapDrawable, and null otherwise. It also declares a static `touch(View, action, x, y)` that builds a MotionEvent stamped with `SystemClock.uptimeMillis()` and dispatches it. SavedPhotosTest and ExitScreensTest call these as `WallpapersTest.shown` and `WallpapersTest.touch`, which couples those classes to an unrelated test. All of these classes already extend `Host`, so the natural home is `Host`. Every subclass can then call `shown` and `touch` unqualified. A separate utility class would need its own imports or qualified calls and buys nothing more.

Moving the helpers means the wallpapers test no longer needs its BitmapDrawable and SystemClock imports. Bitmap, Matrix and MotionEvent still look used there and probably stay. `Host` needs the Bitmap, BitmapDrawable, SystemClock, MotionEvent, View and ImageView imports. The call sites in SavedPhotosTest and ExitScreensTest drop the class qualifier. Their behaviour must stay identical. The existing assertions on thumbnail sizes, pager bitmaps, crop pinch and exit tile sizes are what should keep passing.